In ScheduleAudioBackgroundService, the value read from the session's checkAppVersion is held in a local called dataUrl. The name suggests a URL when the value is really the version-check object that carries the blurPic40 prefix. A clearer local name would help readers of the notification avatar code. Behavior must not change.

Right now the notification setup takes the user from callData and reads ServiceLocator.sessionComponent.checkAppVersion into a local named dataUrl. It then loads blurPic40 plus matchUserId through Glide with a circle crop. The name dataUrl is misleading because the object is not a URL. It is the version-check object, and the URL is built from one of its fields. I'll rename the local to checkAppVersion so it matches the session property it comes from. The nearby cleanups in other files do the same kind of thing, such as `a` becoming negativeHeight and netList becoming userList.

The rename is purely local. The safe call stays, so a null checkAppVersion still concatenates the same way it did before. Glide options and the listener are untouched. Nothing outside the function refers to the local, so nothing else needs to change. Existing behavior is enough to cover it: the same model string reaches Glide.